The shared helper classes for string resources, toasts and string checks now use clearer method names. The asset record fragment, which lists asset records with a bill-type filter and an empty/error view, still calls them by the old names, as do several sibling screens. It should be brought in line with the renamed helpers so the module builds against them again. Visible behaviour must not change: the same no-network and no-record messages, the same short error toast, the same record label with the bill-type name in brackets, and blank fields in list rows shown as empty text.

The fragment leans on three helper classes in a handful of places. Text for the error view and the record label comes from ResourceTool.getString with a resource id: the no-network text, the no-record text, and the integral record title. The last one is used both alone and with the selected bill type's name appended in full-width brackets. The onError callback of the record request shows the server message through ToastTool.show. The two view holders guard each string field of AssetRankingBean (date, time, currentHct, hctNumber) with StringTool.isEmpty and fall back to an empty string before calling setText.

The helper APIs have been renamed across the project. Resource lookup by id is now getStringById, the plain toast is showShortToast, and the empty check is isBlankOrNull. The sibling screens are being moved in the same pass: the friends ranking fragment, the return records fragment (which also moves from parseBigDecimal to toBigDecimalOrDefault), and the profile activity (which also moves from getLegalizeTag to getUserLegalizeTag). The old names are probably gone or about to be removed, so this fragment has to follow or the module stops compiling. I am keeping this to a mechanical rename at each call site. Adding a local wrapper or a compatibility alias would only put off the same edit and leave two names for one operation.

Only one step here could change what the user sees, and that is isEmpty becoming isBlankOrNull. If the new check treats whitespace-only strings as blank, then a date, time or amount made only of spaces now shows as empty where it used to show the spaces. That looks harmless for a display fallback, and arguably better. Still, I want to read the helper's body to confirm it handles null the same way the old check did. The beans can return null here, and setText(null) must never be reached. The bill-type comparisons use "0".equals(...), so they are unaffected.

The other two renames need a quick check as well. I will confirm showShortToast uses the same short duration and the same main-thread handling as the old show, because onError may run off a callback thread. I will also confirm getStringById resolves against the same context and locale, so the string ids from both the im.kline and klinelib R classes keep resolving. The bracketed label is concatenated after the lookup, so its format stays the same as long as the lookup returns the same text.

Beyond the screens listed above there are further call sites in other files. Once every caller is moved, I will search the whole project for any remaining uses of the old names before dropping them. That covers the rest of the ResourceTool, ToastTool and StringTool calls, and the StringTool and SpUserManager renames. A stray call would only show up as a build error in some other module.

A test should pin down the empty view. With no network, tvRequestError shows the no-network drawable and text and the adapter is cleared. With an empty or null adapter list, it shows the no-record drawable and text. The label should read the integral record title alone for type "0", and the title followed by the bracketed name for any other type. For the holders, feed null, "" and whitespace-only values for date, time, currentHct and hctNumber, and assert the bound text is empty and that nothing throws.